Tutorial question bubbles sometimes end up partly off-screen, so their text is cut off and can't be read, for example the step 6 bubble shown over the diary cut scene. Every tutorial bubble's text should sit fully inside the window, whatever alignment the caller asks for, and the Dane portrait in dialog bubbles should not push the bubble's text area out of place.

At the moment `showQuestionBubble(x, y, align)` hands `align` to `questionBubble.setPosition(x, y, align)`. That moves the whole bubble relative to the given point, so a right or top alignment shifts it to the left or down and can push it past the window edge. The label is always centred. For `DANE_DIALOG` bubbles the Dane head is placed at x = `width`, to the right of the text area, and `width` grows by `DANE_ICON_HEIGHT`. That makes the bubble wider, so a right or centre anchor moves the text further still. I'll put the bubble's bottom-left corner at (x, y) and use `align` only as the label's text alignment. That keeps the bubble where the caller asked while still letting text lean one way. I'll also put the head at x = -`DANE_ICON_HEIGHT` and stop widening the bubble, so the bubble's size matches its text area.

The head now sits outside the bubble's own bounds, to its left. A caller that places a dialog bubble near the left edge could clip the portrait, and tapping the portrait might not count as tapping the bubble. I still need to check each caller's x and y against the new corner meaning. The test should wait for each step's bubble, turn the label's corners into screen coordinates and assert they fall within `Gdx.graphics` width and height. That includes step 6 on the cut scene's tutorial stage, which is never answered.